In the video selection grid, the check mark on a video's status icon does not follow the video. When the grid scrolls, a reused cell can keep showing the selected icon for a different video. When the selected video scrolls back into view, its cell may not show the mark. Tapping the selected video's icon again does not clear the selection. The screen still reports that position as chosen every time. I want the mark to appear only on the chosen video while the grid scrolls. I want a repeat tap to unselect the video and to tell the screen that nothing is selected.

In onBindViewHolder today, the adapter sets the view count and the cover, then attaches a click listener to iv_status. Nothing in the bind sets the status icon. A recycled ViewHolder therefore keeps whatever background it last had. If the selected video's cell is reused for another video further down, the new video shows as selected. When the selected video comes back into view in a fresh holder, it shows whatever that holder had. checkStatusMap always ends up holding the last tapped position and its ImageView. On a repeat tap, the click handler sets ic_unselected, then clears the map and puts the same position back, so the selection is never released. The callback onAdapterItemSelect always receives the position.

The fix I prefer is to let the bind step draw the icon from the map. If checkStatusMap contains the position, the bind sets ic_selected and stores the current holder's ImageView under that position, so the map points at the view that last showed the selected item. Otherwise it sets ic_unselected. I could move to a plain selected-index int and call notifyItemChanged. The map already drives the click logic, so keeping it and refreshing its view reference on bind is the smaller change.

In the click handler, I keep a local `selected` that starts as the position and becomes -1 when the tap hits an item that is already in the map. After clearing the map, I put the position back only when `selected` is not -1. I pass `selected` to the listener, so the screen gets -1 on an unselect. The interface doc should say that a status-icon tap reports -1 when it unselects.

One edge case needs care. The map may hold an ImageView that has since been rebound to this very item or reused elsewhere. When the bind sees the selected position again, it replaces the stale reference with the current holder's view, so the "reset previous" loop resets the right view. I also skip the reset when the stored view is the tapped holder's own view. Otherwise the loop would overwrite the ic_selected it has just set. The listener captures `position` from bind time. That matches the existing code, and I am not changing it here. The screen that receives onAdapterItemSelect probably needs a look to confirm it treats -1 as "nothing chosen". The existing publish flow relies on the last selection.

The tests should cover two things. First, tapping the status icon three times on one row leaves it showing ic_selected, and publishing still returns that video. Second, with nine videos, shrink the grid to one row and select position 0. After scrolling down, every visible cell shows ic_unselected. After scrolling back, position 0 shows ic_selected again.